The scratch-off view misbehaves in several ways. An ACTION_UP arriving with no earlier touch point can crash it. The check that skips stale move events compares against the wrong clock, so it does not work as intended. After the view is resized, the scratch surface keeps its first size. The cursor drawable's own invalidations are not accepted as belonging to the view. The pixel-counting callback keeps running after the view leaves the window. The styled-attribute array is never recycled. All of these should be fixed so the view behaves well across layout changes and attach/detach cycles.

The move handling reads SystemClock.currentThreadTimeMillis() and compares it with event.getEventTime() to decide whether a move is older than 150 ms. Thread time is CPU time spent by the current thread. The event time, as far as I know, uses the uptimeMillis base. Comparing the two means nothing, so I switch to SystemClock.uptimeMillis(). Next, the condition that draws a stroke reads (lastTouchPoint != null && MOVE) || UP. An UP with a null lastTouchPoint gets past it and then dereferences lastTouchPoint.x. I move the null check so it covers both MOVE and UP. An UP that arrives with no prior point, for example after a consumed stale move, then does no stroke instead of crashing.

The scratch bitmap is only created while scratchBitmap is null. The comment admits that later rebuilds redraw into it at the first size. After a size change the w and h passed in no longer match the bitmap. I recreate it whenever its width or height differs from w and h. Rebuilds already wipe earlier scratches, so losing state on resize adds no new cost. The old bitmap is simply dropped. Whether to recycle it explicitly is something I still need to check against other references to it.

For lifecycle, pixelCounter is posted to handler and never removed, so it can keep running after detach. In onDetachedFromWindow I remove its callbacks. In onAttachedToWindow I repost it with a 1 ms delay, but only when scratchListener and pixelCounter are both non-null. I remove any pending copy first so it cannot be queued twice. invalidateDrawable already forwards cursor invalidations, but View's default verifyDrawable does not know cursorDrawable. So I override verifyDrawable to accept it, which lets the drawable's invalidations and scheduling reach the view.

The TypedArray is never recycled, so I call ta.recycle() right after the last read of index 1. I need to confirm nothing further down the constructor reads ta. Tests should cover several things. An UP with no prior DOWN or MOVE must not throw. Moves with a recent event time must scratch. onSizeChanged to a new size must produce a bitmap of that size. Detaching must stop pixelCounter callbacks, and reattaching with a listener set must resume them.